In ObjectAdapter, getItemId returns the list size for every row, so all rows share one ID. setTag and getTag also treat the key as an index into the sparse array, so tags fail or land in the wrong slot unless the key happens to match a position. Each row needs its own ID, and tags must be stored and looked up by key.

Right now getItemId returns items.size(), so every row reports the same ID. That breaks anything that tells rows apart by ID, such as choice state or stable-ID handling. Returning the position gives each row a distinct ID. The adapter has no stable object identity to use instead, so position is the sensible default, and subclasses can still override it.

The tag storage uses SparseArray.setValueAt and valueAt. Those take an index into the array's internal entries, not a key. On a freshly created empty array any key is out of range. Even when it works, it overwrites whichever entry sits at that slot. The javadoc even warns about this limit. Switching to put and get makes the array a real key-to-value map. An unknown key then returns null from get instead of throwing. getTag still creates the array lazily, which is harmless. The javadoc needs rewriting to match. A test should set tags under sparse keys like 0 and 42, read each back, check that a missing key gives null, and check that getItemId differs between positions.